The player method that resumes or starts playback is named `prepare()`, but it does not prepare anything: it starts playback. Callers such as the play button and single-song repeat read as if they only get ready to play. The method should be named for what it does, and every caller and implementation should match.

In `PlayerState`, `play()` forwards to `getPlayer().prepare()`, and the single-loop repeat path seeks to 0 and then calls `prepare()`. The `AudioPlayer` implementation starts the `MediaPlayer` when it is not already playing. The `EqualizerPlayer` implementation requests playback through playWhenReady. So the name `prepare` hides that it starts playback. It also invites confusion with the real preparation that `EqualizerPlayer` tracks through its `preparing` state. I am renaming the interface method on `Player` to `play()` rather than adding a new method beside it, because keeping both would leave the misleading name in use.

Behaviour stays exactly the same; this is a rename only. Everything that calls or implements it has to change together: the `Player` interface, `AudioPlayer` (including its internal call after playWhenReady), `EqualizerPlayer` (including the autoPlay path and its comment), `PlayClickListener`, and both call sites in `PlayerState`. Any other `Player` implementations or test fakes probably need the same rename; the build will catch them. Existing tests should still show that the play button starts playback and that repeat restarts from position 0.